The address list screen, along with many other activities and fragments, no longer compiles against the updated shared base classes and UI components. The base binding activity now exposes its inflated view binding under a different name, and the refresh layout and message dialog APIs have changed. The screens should build again and behave as before: pull-to-refresh, load-more, keyword search and the batch-delete confirmation dialog must all keep working.

Today `initIntentData` casts the inherited `viewBinding` to `AddressListBinding` and stores it in the class's own `binding` field. The base class now probably keeps its binding in a field called `binding`, which the subclass field shadows. So I have to read it explicitly as `super.binding`. Assigning to the subclass field and renaming it would touch every use in the class. The same one-line fix applies to the sibling screens: the set-password, search-bank, account-login and bind-mobile activities and the goods and equipment fragments. Where screens called `initHeader`, they now call `setupTitleBar`.

The refresh layout's listeners now pass the layout itself. My `onRefresh` and `loadMore` take a controller abstraction, so method references no longer fit. I will wrap the layout in lambdas that adapt it with the controller's factory, which keeps the existing method signatures and their other callers intact. The first-page guard in the keyword search still disables load-more while a `requestedPage == 1` load runs, but through `setEnableLoadMore(false)`. Where the response handler finds `isLoading()` true, `resetStatus` becomes `resetNoMoreData`. I still need to confirm that this, together with the rest of the handler, leaves the footer out of its loading state and lets further pages load. The batch-delete dialog's negative action "取消" now goes through `setNegativeButton`.

A test should check three things. A first-page search disables load-more and records `lastKeywords`. A load-more response does not leave the footer stuck. The delete dialog's positive button "确定" still triggers `batchDeleteAddresses`.